The resource storage classes (downloader base, download helper, cache helper, uploader and its implementation) live in a package with unreadable names, and the downloader type and cache methods have unclear names. Game code, UI and tests must import and call these. Move them under com.garbelix.resourcestorage with descriptive names so callers read naturally.

Right now OPSResourceStorage.getDownloader() returns a type named HHHTHHHHTt. cleanCache() and setCapacity(int) forward to ResourceCacheHelper methods called HHHHTHHHHHHt() and HHHTHHHHHTt(int). All of these classes sit in the HHHHTHHHHHHt… package. Every caller refers to that package: OPSResourceStorage, ModulesManager, the resource storage UI activity, and the tests. The cache helper's own Javadoc has to spell out what the odd method names mean. I am moving the classes into com.garbelix.resourcestorage. The abstract downloader becomes ResourceDownloader, and the cache methods become cleanCache and setCapacity, which match the facade names that already exist. Moving the classes into the package where OPSResourceDownloader, OPSResource and OPSResourceTask live also lets me drop the imports of those three.

Every reference needs updating. That includes ModulesManager's imports, ResourceDownloadHelper's extends clause, and the fully qualified names in OperationsCoreTest and CoreSupportTest. In ResourceStorageTest, the download test declares its downloader variable with the new type, and the imports point at the new package. Behaviour stays the same. The existing tests still pin it: that trimming to capacity removes the oldest file, that cleanCache empties the folder, and that a download is cached and then reused.